The helper `ComposeHelpers.withBackground` has a misleading name. It only clips a modifier to a shape and draws no background. Callers then wrap it in a separate background call, which reads like a double background. The helper should get a name that says it clips, so call sites read honestly.

Right now `withBackground(modifier, shape)` just forwards to `e0.x(modifier, shape)`. Its own doc comment says the modifier is clipped to the shape so a background can be drawn inside it. The name implies it paints something, but it does not. That is confusing in `SentinelCard3`. In the result row, `withBackground` is passed straight into `Clickables.background(..., AppColors.surface, backgroundShape)`, which looks as if a background is applied twice. The row and marker bases use it with no background call after it. I'm renaming it to `clipToShape` and noting `Modifier.clip` in the KDoc. The signature, the `@JvmStatic`, and the delegation to `e0.x` stay the same, so behavior does not change.

I could keep the old name as a deprecated alias. But the callers I know of are the three in `SentinelCard3`, and I'm updating them now. Other callers elsewhere in the project still need a search before I drop the old name. Since this is a pure rename, a compile of all callers is the main check. A rendering test, if one exists, should show identical output.